Two problems on the home screen. When the quotes request fails, for example because the server can't be reached, the failure is only logged: the spinner keeps turning and the user has no way to try again short of restarting the screen. Also, leaving the home screen never shuts down its text-to-speech engine. A failed load should tell the user there's no connection and offer a Retry that actually loads the quotes. Leaving home should release the speech engine.

Right now the Retry dialog only appears when the up-front connectivity check fails. Once a request has started, the `onFailure` callback in `loadQuotes` just logs `t.message`, so `progressBar` stays visible and nothing else happens. In that callback I'll hide the progress bar and show the same kind of dialog: the `no_connection` title, the `no_internet` message, and a Retry button that calls `loadQuotes(category)`. That's better than pushing the user back through the connectivity check, because the device may well be online while the server is down. Retrying with the same category keeps the request the user asked for. A second failure simply raises the dialog again, and the comment next to the existing Retry button needs updating to say so. For the speech engine, I'll override `onDestroy` to call `tts.shutdown()`. It's guarded by `::tts.isInitialized`, since `initTts` may leave `tts` unset when the engine can't be created.

For tests in `HomeTest`, I'll point `quotes.server` at an address that refuses connections and build the activity. The test then waits for a dialog, switches the app to the stub server, and checks that the dialog's message is `no_internet` and the progress bar is `INVISIBLE`. Next it clicks the positive button and waits for the adapter to reach `GENERAL.size()`. A second test destroys the activity controller and asserts through its shadow that `tts` is shut down.